When the view-type screen opens, the items for the current prospect type are fetched twice, and both fetches run against an empty step. This wastes a request and can fill the list twice or flicker. The screen should load its items once per appearance.

Right now the view-setup method builds the RecyclerView, creates the ViewTypeAdapter, and then calls FormResponseManager.loadItemResponses(prospectType, this) at its end. The result comes back through onResult(), which fills the adapter, so the adapter has to exist first. The items are also loaded in onResume() (the new comment says so, but I still need to confirm it in that method). Since onResume() always runs after view creation, every open fetches twice, and the early fetch apparently sees an empty step. I'll drop the call from view setup and keep onResume() as the one place that loads. Keeping the setup call and dropping the onResume() one would miss reloads when the user comes back to the screen.

The ordering constraint still matters. The adapter is created during view setup, so it exists before onResume() fires, and I'll reword the comment to say that. Something still to check is whether onResult() appends or replaces items. Any other caller that counted on items showing up at view creation also needs a look. A test should pin down that opening the fragment triggers exactly one loadItemResponses call, and that resuming it again triggers one more.